The chat screens use misleading method names. The hook behind the video and voice call menu entries is called as if it opens a media picker, and result and delete handlers are named "forward". Rename them so each name says what it does, with no change in behaviour.

In the single chat screen, the callback for the manage launcher is called onForwardResult. It actually checks for RESULT_OK and reacts to an "isClearHistory" extra, so nothing is forwarded. The override openMediaPicker(boolean hasVideo) is really the call entry point: it shows the disabled-user toast and otherwise goes on to start a call. The base class sends bottom-menu keys 1001 and 1002 to that abstract method with true and false, so its name, the parameter names, and the Javadoc ("打开媒体选择器") all describe the wrong thing. The same pattern shows up elsewhere. forwardMessages deletes messages, its isMergeMsg flag is the delete-all choice, and onDeleteConfirmed2 exists only in the file helper screen.

I am renaming instead of adding wrappers so the old names cannot keep misleading readers. Because startCall is abstract in the base class, the overrides in the single, group and file-helper screens all have to be renamed together with the base declaration. Each launcher registration must also point at the renamed callback. While I'm in there I'll fix the raw List types in the delete path. I don't expect new behaviour to test, but checks should confirm that menu keys 1001 and 1002 still start video and voice calls, and that a disabled peer still gets only the toast.